The forgot-password validation code and the login input handler refer to the shared validation error objects by names that ValidationError does not offer. ForgotPasswordViewModel reads an uppercase INSTANCE on each error kind. LoginInputHandler reads an "Empty" error for a blank field. The class should expose those names, bound to the existing shared errors, so both callers build and keep returning the same error values.

Today each nested error class (InvalidPasswordError, PasswordsDoNotMatchError, RequiredFieldError) keeps one shared object in a static field called instance. Their equals and toString are overridden, so identity and display already hinge on those objects. The callers are written against different names: INSTANCE on each class, and ValidationError.Empty.INSTANCE for an empty login field. I could rename instance to INSTANCE. But other code probably still reads the lowercase field and would still need a look. So I add INSTANCE as an alias pointing at the same object, rather than creating a second object, and leave instance in place.

For Empty, I avoid making a new error subtype. An empty field is exactly the required-field case, so Empty is just a non-instantiable holder with a private constructor. Its INSTANCE is typed RequiredFieldError and points at RequiredFieldError.instance. That way the login screen's error still equals the forgot-password one, and its toString stays "RequiredField". A test should pin down three things: each INSTANCE is the same object as its instance, Empty.INSTANCE is RequiredFieldError.instance, and LoginInputHandler yields that error for an empty string and null otherwise.